ResourceReleaser still refers to types that no longer match the rest of the codebase. It implements OnDispose and casts to Scope in its scope-removal modes, while related classes have moved to different type names. It should compile against the current types and dispose resources exactly as before.

ResourceReleaser is a dispose action that switches on a byte mode, and the meaning of receiver and argument depends on that mode. Mode 5 removes a child from a scope's children. Mode 6 reads a NodeKey's state value and does nothing if that value is empty. Both modes cast the receiver, and mode 5 also casts the child, to Scope. The class implements OnDispose. Other classes are being moved onto different type names; for example, WorkspaceStore now takes AnimationVector where it used to take Vector. So these references probably point at the wrong types now.

I'll have the class implement DisposableEffectResult and change the casts in modes 5 and 6 to CreationExtras. The locals typed as ScopeBase stay as they are. That assignment only compiles if CreationExtras is a ScopeBase, which I still need to confirm. The dispose method's name and signature need checking against DisposableEffectResult, and so do any callers that expect OnDispose. A test should dispose in modes 5 and 6 and verify that the child is removed and that an empty key state is left alone.